Puzzle pieces get visibly worse every time a player picks one up and drops it. After a few drags the artwork becomes blocky and loses detail, and it never recovers, even after the piece is reset. A piece should look the same on its hundredth drag as on its first, at both the reduced and the full size. While a piece is being dragged, redraws should also track the piece's actual last position. At present the redraw area tracks a position that never changes.

PieceView keeps a single bitmap, mPiece, and every size change makes it from the one before. resetAnimalView and the drop path in the touch handler shrink it to mPieceWidthReduce by mPieceHeightReduce. The touch-down path blows it back up to mPieceWidth by mPieceHeight. Every call passes filter false and uses the current mPiece as its source. Shrinking to half size throws pixels away, and enlarging that copy only repeats the coarse pixels. So each pick-up and drop cycle loses quality for good, and the damage adds up.

The fix is to keep the bitmap handed in at setup as mPieceFull and never change it. Every rescale then reads from mPieceFull, and mPiece becomes only the version currently drawn. I could turn on filtering instead, but that only smooths each step. The loss would still build up over many cycles. Caching one scaled copy per size would also work, but scaling from the untouched source is the smallest change. It keeps the current nearest-neighbour look, and the first shrink looks exactly as it does today. One rule follows: nothing may recycle or alter mPieceFull while the view lives. I still need to check that no other code recycles the bitmap it passes in.

In the redraw-region method, the dirty rectangle is the union of the previous position, mPiecePreviousX and mPiecePreviousY, and the new position. The previous position is never written back after invalidate, so the rectangle always stretches back to the same stale point. I will store fileX and fileY into it after the invalidate call.

A test should run several touch-down and drop cycles on a piece. Each time, the drawn bitmap should match a direct scale of the original source. After a reset it should match the direct reduced-size scale. The test should also check that the previous-position fields take the latest coordinates after each redraw.